Many of the mob classes have callback bodies that compute truncated block coordinates and set an `entity` alias and then never use any of it. Examples are the lightning-strike hook, the fall hook, the critical-hit hook and the right-click hook. This clutters the code and adds unused-variable warnings. The hooks should contain only what they actually do, and their behaviour should stay exactly as it is.

In the gangster class, `func_70077_a`, `func_70069_a`, `onCriticalHit` and `func_70085_c` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and some also assign `Entity entity = this`. Nothing reads these values. What the methods really do is call `super.func_70069_a(fallDistance)` in the fall hook and return true on right-click. I'll delete the dead locals and keep those calls and returns untouched. `onKillEntity` is different: it does use `i`, `j` and `k` to place the spawned "ghost", so the coordinates and their comment about truncation stay. Only its unused `entity` alias goes.

The same pattern repeats across the wizard, minion, prizrakHD, angryStepan, president, zombie and other mob classes, and I'll clean those up in the same pass. In each file I have to check whether a method actually uses the coordinates before removing them. The president's spawning hooks are one example that keeps `i`, `j` and `k`. Since the edit only drops unused locals, nothing observable changes. A test should confirm that right-click still returns true, fall handling still reaches the superclass, and kill spawns still land at the same truncated position.